Scanning for local PDFs on the choose-PDF screen can break the list the user sees. The background conversion clears and refills the screen's shared file list while the UI may be reading it, so the list can appear empty or half-filled, or the app can crash while scrolling or refreshing. The conversion should build its results separately and hand them to the screen on the UI thread in one step, without changing which files appear, the early stop on a null entry, or the cache behaviour.

Today the scan tasks run on fixedThreadPool. After shutdown, a separate thread waits for them and then calls convertToLocalFileBean(mFiles). That method calls fileBean.clear() and then fileBean.add for each converted file, all off the UI thread. fileBean is probably the list the views read from, so the UI can observe it mid-rebuild. A null entry in the scanned list makes the method return early, leaving fileBean partly filled and skipping the write to LocalPDF.cache. A full run writes fileBean itself to the cache. The waiting thread also reads the mFiles field when it finally runs, not when the scan started, so a field that is swapped in the meantime could be picked up.

I will build a fresh local list of EvaluationChoosePdfBean on the worker thread and assign it to fileBean inside runOnUiThread. Because the assignment happens on the UI thread, the views only ever see a complete list. I could have wrapped clear and add in synchronisation, but the UI readers would have to take the same lock, which is more invasive. The null case still stops early and still skips the cache write, but it publishes the partial list, just as the old code left fileBean partly filled. The cache write takes the local list, so it never reads the field. I also capture mFiles into a final local before starting the thread, so each run converts the list that was current when its scan was set up.

Replacing the reference rather than mutating it means anything that kept the old list object, such as an adapter built over fileBean, would no longer see updates. How the adapter and the handler get their data still needs a look. The same applies to whether the handler's refresh runs after the posted assignment on the main looper. A test should confirm that the visible list is never observed half-built, that a null entry publishes only the files before it and writes no cache, and that a full run publishes and caches the same contents.